Every time InitHomeResourceService runs, it creates a brand-new CPU wake lock and a brand-new Wi-Fi lock. It acquires each one with no timeout and never releases it. Repeated runs pile up locks that keep the device awake indefinitely, which drains the battery. The wake lock should end on its own after a bounded time, ten minutes. Repeated runs should reuse the locks they already have rather than stacking up new ones, so the service's hold on power and Wi-Fi stays bounded.

Right now the service asks PowerManager for a fresh PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "HomeActivity". It marks the lock non-reference-counted and calls acquire() with no argument. The Wi-Fi path does the same with a WIFI_MODE_FULL lock tagged "commercialism". Both locks live only in local variables, so nothing can ever reach them again to release them. Each invocation therefore leaves behind another held lock. The untimed wake lock means the CPU can stay on for good.

I plan to hold each lock in a static field on the class and create it only when that field is null. Each invocation then works on one shared instance. Because both locks are set non-reference-counted, calling acquire again on the same instance doesn't stack holds. For the wake lock I switch to the timed acquire, 10 * 60 * 1000 ms, so it lapses after ten minutes even though nothing in this class releases it. Calling acquire on a lock that is already held should probably renew the window instead of adding another one. I considered adding explicit release calls instead, but nothing in this class marks a clear point where the work is finished. A timeout bounds the hold without my having to guess that point. The Wi-Fi lock keeps its untimed acquire and only gains reuse. I'll update the comments so they state each lock's lifetime accurately.

IntentService delivers intents on a single worker thread, so the lazy null check is probably fine. Whether these methods are also called from another thread still needs a look. A test should pin down three things. Repeated invocations hand back the same lock objects. The wake lock reports isHeld() after acquisition and is no longer held once the timeout passes. A second acquire leaves exactly one lock in place.